The itinerary preview screen refers to its JSON parsing, reactive text-change handling and dialog helpers through unclear single-letter types and methods such as c_2, b_2 and a(...). It also imports DialogUtils and LoadingDialog from a Dialogs subpackage that they are moving out of. It should read the flight fare and debounce cost-center input with the ordinary org.json and RxJava APIs, and its loading-dialog overrides should match the view contract. Behaviour should stay the same, so the screen keeps compiling alongside the other fragments and presenters being moved over.

For domestic trips, this fragment serializes the departure flight's aero object with Gson, parses it into the c_2 type, takes the "price" object and reads "total_price" as a number. That number is cast to long and stored in ticketFare. If the parse throws b_2, the stack trace is printed and the fare stays 0. The cost-center field's text changes pass through a 500 ms debounce, are observed on the main thread and are handed to searchCostCenter. All of this is written against short, unclear names. The sibling multi-trip preview, the hotel fragment and the flight presenter are moving to the readable library types at the same time, and DialogUtils and LoadingDialog now live directly under the utils package, so these imports have to follow.

I'm keeping the mapping direct rather than reworking the parsing. f("price") becomes getJSONObject("price"), c("total_price") becomes getDouble("total_price"), and the catch becomes JSONException. I could deserialize the aero object straight into a typed model with Gson, but that would change how missing or odd fields behave. The round-trip through a JSONObject keeps the current rule: a missing price or a non-numeric total_price ends in the catch and leaves ticketFare at 0. The (long) cast of the double stays, so fractional amounts are still truncated. The log lines keep their tags and still print the price object and the total. The comment that names the exception is updated to say JSONException.

The text-change chain becomes debounce(500L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1<String> method reference to searchCostCenter. The hotel fragment imports AndroidSchedulers and Action1 for the same chain. Here I'll use fully qualified names so the import block doesn't grow. Unlike the multi-trip preview, this chain has no length filter, and I'm not adding one.

The loading overrides have to match the method names that ItineraryView declares. The override that builds a new non-cancelable LoadingDialog and shows it becomes hideLoading, and the one that dismisses it becomes showEmpty. I'll update the comment so its call-order warning uses the new names: the dismissing method still dereferences a field that only the creating method sets. I still need to check the interface and its callers, probably in the itinerary presenter, to make sure they call these methods in an order that shows the dialog before dismissing it.

A test should check that a well-formed aero object with price.total_price gives the right ticketFare, and that a missing "price" key or a non-numeric total leaves it at 0 without crashing. For the cost-center field, it should check that rapid typing reaches searchCostCenter once after the 500 ms window, on the main thread. It should also check that the dialog is shown and dismissed through the renamed overrides without a null dereference in the normal flow.